The dialog classes spell out fully qualified names such as android.view.View.OnClickListener, even though View is already imported and used by its short name in the same code. In FlipDialog this happens on all four click listeners. This is noisy and inconsistent with the rest of the file. The code should use the short names. Behaviour must not change, because this is a readability cleanup across the dialogs.

In FlipDialog.onCreateView the listeners for close, done, horizontal and vertical are each created as new android.view.View.OnClickListener. The onCreateView signature and the onClick(View view) parameters already use plain View, so the View import is evidently in place. That means View.OnClickListener resolves to the same nested interface. The long form adds nothing and only makes the calls harder to scan. The fix is to write View.OnClickListener in all four places. The listener bodies stay as they are: dismiss() for close, and the rotation updates on imageView for the flip buttons.

Adding a separate import for View.OnClickListener and writing new OnClickListener() would also work. I prefer qualifying through View, because it keeps it clear which OnClickListener is meant and needs no new import. The same cleanup belongs in CropDialog, ErrorDialog, PictureDetailsDialog and PictureShareDialog, so the dialogs read the same way. Since this is purely a naming change, the bytecode should be identical. No new test is needed beyond confirming that the build compiles and that existing UI behaviour around close, done and the flip buttons still works.